In the personalization utility class UserCustomUtil, the loop that merges leftover template groups from tempMap back into the template list goes through a needless intermediate variable. That variable is the only reason a Set import exists. The code should read directly and drop the unused clutter, with no change in behaviour.

Right now, after the main pass, the method stores tempMap.entrySet() in a local named entrySet2. It then iterates it and appends every TemplateGroupInfo from each entry's list to templateInfoList. The local is used only once. Its odd numbered name adds noise, and it is the only reason java.util.Set is imported. I can iterate tempMap.entrySet() directly in the for-each header and delete the import. Iteration order comes from tempMap's own entry set either way, so the order in which groups are appended stays exactly the same.

A broader rewrite, such as addAll on each value or iterating values() instead of entries, would also work. I'm keeping the entry-based loop so the change stays minimal and the body is untouched. Before dropping the import I need to confirm that nothing else in the file uses Set. Any existing test of the merge result should pass unchanged, including that the appended groups keep their order.